When loading the gift list or the news list fails, for example because the portal is unreachable, the page stays stuck. The loading spinner keeps showing and a pull-to-refresh or "more" footer never finishes, so the user cannot try again. A failed load should end all of its spinners and show the usual "没有…" toast. A failed "load more" should be retryable once the server is back.

In MyGiftActivity and NewsListPage, the error listener only posts a toast through MessageHandler. It never hides progressBar / proLoading, never calls onDropDownComplete, and never calls onBottomComplete, so every indicator stays running. I'll have the error mission hide the page spinner and always call listView.onBottomComplete(). If the failed request was a drop-down refresh (isDropDown), it also completes the drop-down and sets hasMore to false, because nothing has loaded and offering "more" makes no sense until a refresh succeeds. After a failed load-more, hasMore is left alone so the footer button can be clicked again. In NewsListPage, the empty-result branch also leaves the refresh hanging. There I'll hide the spinner and, on a refresh, clear newsList, notify the adapter and complete the drop-down. I'm also moving the `next` assignment into the handler mission in both classes so it changes on the same thread as the rest of the list state.

The tests should stop the portal, open the page and wait for the spinner to become GONE. Then restart the portal, pull, and expect 10 items. Next, stop the portal again, click the footer button and expect the "没有礼包" / "没有游戏新闻" toast. Finally, restart the portal, click again, and expect 12 items, which proves the retry works.